The Toothpick factories for our startup tasks (NotificationPermissionTask, MandatorilyExplicitAccountConsentTask, GooglePlayServicesTask, InterstitialTask, DeviceConsentTask) mark their constructor-dependency locals as unused. Each of those values is passed straight into the task's constructor, so the marking is wrong and misleads readers. It can also hide a real unused-variable warning later. The factories should carry no misleading suppressions. Resolution and constructor behaviour must stay exactly the same.

In NotificationPermissionTask__Factory, createInstance gets the target scope and resolves six dependencies from it: Config, PushNotificationPreferencesRepository, PushStateManager, ColdStartCountSupplier, ClockRepository and PushNotificationPermissionFlow. It then passes param1 through param6, in constructor order, to NotificationPermissionTask. The first five locals carry @Suppress("UNUSED_VARIABLE") and param6 does not. That inconsistency shows the annotation does nothing here, because every one of those values is used in the return expression. The same pattern shows up in the factories for MandatorilyExplicitAccountConsentTask, GooglePlayServicesTask, InterstitialTask and DeviceConsentTask, so I'm cleaning them all up together.

I'm deleting the annotation rather than extending it to param6 for consistency. Suppressing a warning that can't fire is noise, and it could mask a real problem if a parameter ever stopped being passed. Nothing else changes. The getInstance calls, the casts, the named lookup for InterstitialAdLimiter, the star-projected DeviceConsentStateProvider<*> cast, the argument order and the existing comments all stay as they are. If these factories are regenerated by a processor, its template probably still emits the annotation, and that needs a look so the cleanup isn't overwritten. No new test is needed. Existing tests that build each task from a scope should keep passing, and the build should raise no new unused-variable warnings.